On this page and several sibling admin pages, the closing calls for the nested layout tags (stack layout, global-buttons cell, row layout, branding, tabs) only happen when the tag's body actually runs. If a tag skips its body, its end-of-tag processing never happens, so the tag isn't closed properly and its end-tag result is ignored. Every started tag should always be ended, with page rendering stopping when the end tag asks to skip the rest of the page.

Right now each doEndTag call for stackLayoutTag, globalButtonsCellTag, rowLayoutTag, branding and tabsTag sits just before the closing brace of the block that holds that tag's body. That block is probably guarded by the tag's start result, so when the body is skipped the end tag is skipped too. The JSP tag lifecycle expects doEndTag after every doStartTag, whatever the body decision was. The fix is to move each end-tag call, with its SKIP_PAGE check, to just after its closing brace. I could instead repeat the call in an else branch, but that would duplicate logic at every nesting level.

When the body runs, the order of output stays the same: the end tag still fires before the static text that follows the brace (jspText[54] through jspText[58]). When the body is skipped, the end tag now fires and a SKIP_PAGE result returns early. Tags nested inside a skipped outer body are never started, so leaving their end calls inside is correct. The sibling pages have the same pattern and need the same fix. A test should use a tag whose doStartTag returns SKIP_BODY and check that doEndTag still runs. It should also check that SKIP_PAGE from doEndTag stops further output.